The call UI keeps its own video/audio enum inside the call activity package, so the RTC layer and the UI describe the kind of call with different types. The call-type check should use the shared RTC type, so there is one definition of "video or audio call".

Today CallRoomInfo.callingType is a CallingType from the call activity package. In RingTimer, when the ring times out, the code compares that field with CallingType.VIDEO to decide whether the close message is tagged VideoOffer or AudioOffer. The same video/audio check is repeated in CallFloatView, NotificationUtils and RtcPeerConnectProxy. I am moving callingType over to LaunchType in com.ixlevel.whochat.imlib.rtc. Once I do, every comparison against CallingType stops compiling, so each one has to switch to LaunchType.VIDEO or LaunchType.AUDIO. RingTimer lives in the same package as the old enum and never imported it, so it now needs an explicit import of LaunchType.

I am doing a straight swap of the type everywhere. I am not keeping CallingType and mapping between the two enums, because that would leave two sources of truth. The mapping of VIDEO to VideoOffer, and of everything else to AudioOffer, must stay exactly as it is. That includes a null roomInfo, which still falls to AudioOffer. A test should check that a ring timeout on a video room sends VideoOffer with CallStatus.Calling, and that an audio room sends AudioOffer. Any remaining uses of CallingType in files I have not looked at yet still need checking.